The third integer parameter of the axis label-coordinate methods is misleading. The base class documents it as "the side" and the axis subclass calls it a value index, but it actually carries how many slices a label spans. Readers and implementers misread it. The names and documentation should say what it is.

Today the abstract getLabelCoordinates in AxisInfoBase declares its last argument as aSide, documented as "the side". AxisInfo overrides it with the name nIndexValue and passes that straight into getPointOfValueForLabel, whose abstract declaration uses the same name. Neither name fits what the value probably is: the number of slices the label covers, which the along-axis point calculation uses to place the label. I will rename it consistently, to aSlices in the base class with matching Javadoc and to totalSlices in AxisInfo and in the getPointOfValueForLabel declaration. This only changes names, so the signatures and the logic stay as they are and callers do not need to change.

The concrete implementations of getPointOfValueForLabel still need a look so that their parameter names and any comments match. No behavior changes, so compiling is the main check. Existing label-placement tests should pass untouched.